The signaling handlers call client and room methods with opaque one-letter names such as q(), v(), e() and b(). Nobody can tell what each call does without opening its declaration, so reading or changing the remote-answer path is slow and error-prone. The calls should have descriptive names.

In RemoteAnswerHandler, the work runs on the executor returned by client.q(). It looks the room up in client.v() by roomId, finds the video track in room.e() under localTrackId, and passes the ANSWER SessionDescription to videoTrack.b(...) together with a VideoTrackSdpObserver. An unknown room or track is dropped quietly. The logic is correct, but none of the names say any of that. I am giving the accessors descriptive names: getExecutor(), getRooms(), getTracks() and applyRemoteDescription(). Keeping the short names and adding comments would leave every other call site just as opaque.

This is a rename only. The null checks, the silent drop, the JSONException handling and the observer's false flag all stay exactly as they are. Because the declarations on MilatroClient, MilatroRoom and MilatroVideoTrack change, every other handler that calls them has to move to the new names at the same time. That includes the ICE candidate, subscribe, and track added and removed handlers, probably among others. Whether anything reaches these methods through reflection or keep rules still needs a look. The minimum test is a clean compile. A behavioural test should confirm that an answer for a known room and track reaches applyRemoteDescription, and that an unknown room is ignored.